The Uighur practice test j39_practiseUighurQuestions launches UighurActivity without first selecting a question bank, as a user does on first start. Its result then depends on whatever topic info is already stored. It should set up the C1 bank itself so it runs reliably.

Right now the test launches UighurActivity through UighurActivity.newIntent with the App instance and 1. It then grabs the elv_scheme ExpandableListView and clicks the first child view. Nothing in the test sets which question bank is active. In real use the user picks one on first start. The activity probably reads that choice from TopicInfoPrefs to decide what to load. On a clean device or fresh prefs the list may be empty or hold other content, so getChildView(0, 0, …) can fail, or the test can pass only because of leftover state.

The simplest fix is to copy the first-start step in the test: call TopicInfoPrefs.instance().saveImageTextTopicInfo("C1", "") before launching, with a short comment saying this is the C1 bank chosen on first start. I am not driving the first-start UI, because that would tie this test to another screen. I still need to check what the empty second argument means to the activity, and whether AppTestBase clears prefs between tests. The test should establish that, with C1 saved, the first scheme child exists and can be clicked.